Each exercise response mapper builds its entity from scratch, repeating the same id, title, AI-generated flag, user exercise id, tag and solutions in every function. The response classes repeat the same four JSON fields for id, user exercise id, AI-generated flag and title. A fix to those fields, such as a different default, has to be made in many places and can easily be missed in one. I want that shared part written once for both the responses and the mapper. Every mapped exercise must come out exactly as it does today.

Today every mapper method constructs an AiAppExerciseEntity in full. That covers mapExercise, mapChoicesUoe, mapKeywordTransformation, mapGrammar, mapMatching and mapSigns. Each copies id with a 0L fallback, title with orEmpty, isAiGenerated with a false fallback, and userExerciseId with 0L. Each also sets a tag, sets solutions, and fills text, tone and topic, usually with empty strings. Besides the tag and solutions, only a few arguments differ between kinds: ktExercise, grammarAssessments, matchingData, signsData, multipleChoicesUoe, and the real text, tone and topic for the gapped text. The response classes behind them carry the same four SerializedName fields ("id", "user_exercise_id", "ai_generated", "title") over and over.

The cause is that the responses have no common type, so the mapper cannot write a single function that reads the header. I will move those four fields into an abstract AiAppExerciseHeader and have the response classes extend it. Gson also reflects over a superclass's fields, so the JSON keeps landing in the same properties. I also considered an interface with abstract properties. That would still make every data class declare and override the four fields in its constructor, which keeps the duplication I am trying to remove. Putting the fields in the base class keeps them in one place. It also needs @Keep so that shrinking leaves the field names alone.

In the mapper, a private exercise(response, tag, solutions) builds the base entity with empty text, tone and topic, and each public method calls copy on it for whatever is specific. Another option is to add default values to AiAppExerciseEntity's constructor. That would change the entity for every other caller, which I do not want. The tag and solutions stay as parameters because they are the parts that really vary. mapExercise uses response.tag ?: level. mapChoicesUoe, mapKeywordTransformation and mapGrammar use level. mapMatching and mapSigns use an empty tag. For grammar and signs, the solutions are built from list positions keyed from "1".

mapExercise and mapChoicesUoe pass AiAppExerciseResponse and AiAppExerciseResponseChoicesUoe to the same helper, so those two classes also have to extend the header and drop their own copies of the fields. I still need to check that their declarations get that change. Other code that reads response.id or response.title should keep compiling, since the names stay the same on the subclasses. A side effect to watch is that data-class equals, hashCode and toString no longer include the header fields because they live in the superclass. I should probably look for any code that compares or logs response objects and relies on them.

Some edge cases need care. An absent or null JSON key still leaves the base field null, and the helper turns that into 0L, "" or false exactly as before. For the gapped text, copy overwrites the empty text, tone and topic with the response values after orEmpty. For choices-UoE, only text is overwritten, so tone and topic stay empty as they are now. The header fields are vals with null initializers, and Gson sets them reflectively, just as it does with the constructor vals.

Tests should deserialize sample JSON for each response kind and check that id, user_exercise_id, ai_generated and title are filled through the base class. They should then check each mapper's output field by field: the tag choice, including the response tag overriding level in mapExercise, the numbering of grammar and signs solutions, and the fallbacks when fields are missing.